The analysis progress dialog, and the application class that holds the analysis result, use names that say the wrong thing. The listener called fromDateClickListener opens the date picker for both the "from" and "to" fields. The one called toDateClickListener clears either field. The timer keeps elapsed time in a variable named "estimate". The application's static result field is called "component". Anyone reading this code is misled about what each piece does. I want these names to match their real roles, with no change in behaviour and no change to the public accessors that callers use.

Right now the dialog wires loFromDate and loToDate to fromDateClickListener, which switches on the view id and opens a picker for whichever field was tapped. The two remove icons, ivFromRemove and ivToRemove, both go to toDateClickListener, which switches on the id and clears the matching field. So the split is by action, pick or remove, and not by field. The existing comment already says this, but it has to explain around names that suggest the opposite. I'm renaming the two listeners to datePickClickListener and dateRemoveClickListener and updating the comment to match.

The code itself suggests another option: four small listeners, one per view, which would remove the id switch entirely. I'm not doing that. Keeping one listener per action leaves the dispatch logic exactly as it is, so the wiring in the setup block is the only other place that changes. Restructuring would turn a naming fix into a change in behaviour.

In the timer's run(), the local named estimate is really the elapsed time since startTime. It is divided down to seconds, then to whole minutes, and minutes don't wrap at 60. I'm renaming it to elapsed and leaving the arithmetic and the "%02d:%02d" format alone. That way the documented examples still hold: 125000 ms shows as "02:05", and 3700 s shows as "61:40". In the bus subscriber SocketBus, the parameter obj becomes event. The instanceof AnalysisResult check, the timer.cancel() call, and the setFirstNick call that stores the read time all keep their current order and meaning. I'm leaving the method name SocketBus itself unchanged, so I don't have to check how the bus or anything else refers to it.

On the application side, the static field component in MyApplication holds an AnalysisResult, so I'm renaming it to analysisResult inside setComponent and getComponent. The lazy creation of an AnalysisResult when the field is null stays as it is. I'm deliberately keeping the public names setComponent and getComponent. Callers throughout the project probably depend on them, and renaming the accessors would spread this change well beyond the files that need it. Any remaining uses of the old private names would fail to compile, so a build will confirm that nothing was missed.

Since this is meant to change nothing observable, tests should pin down the current behaviour. Tapping either date layout should open the picker for that field. Tapping either remove icon should clear only its own field. The read-time string should still format 125000 ms as "02:05". A non-AnalysisResult event sent to SocketBus should be ignored, and it should not cancel the timer.